In the MVP screens test that checks a recreated fragment's presenter subscription is disposed on removal, the fragment is copied into an extra local typed as the base Fragment just to remove it. This adds noise and an import it barely needs. The test should read more plainly.

Right now the test stores the recreated fragment in a local named removed, typed as androidx Fragment, and passes that to the support fragment manager's remove inside a transaction committed with commitNow. The widening copy adds nothing. The remove call accepts the fragment type, so recreated, which is probably a Fragment subclass given that it already goes through that call, can be passed straight in. The only other reason for the Fragment import seems to be this local, so the import can go too. I still need to check that nothing else in the file names Fragment, or the compiler will complain.

I'm keeping the transaction as it is, with commitNow, so removal still runs synchronously before the assertion. Behaviour doesn't change. The test still asserts that presenter.subscription is disposed once the fragment is removed, after the earlier check that recreated.shown holds 3.